This bridge between the Android app and the offline game reads more awkwardly than it should. The body-size cap is named as if it counted bytes, but the check counts characters of the body string, and the comment says characters too. So anyone tuning the limit can be misled. The bridge also repeats type checks followed by explicit casts in several spots. I'd like the cap's name to say what it actually limits and those checks to read cleanly. Request handling, limits and error messages must behave exactly as they do now.

In `request`, a route over 512 characters or a body whose `length()` exceeds `MAX_BYTES` is rejected with "Request is too large." `String.length()` counts UTF-16 chars, not encoded bytes, and the comment above the check already says "64 * 1024 characters for the body". The constant's name is the odd one out. I'll rename it to `MAX_BODY_LENGTH` and keep the value 64 * 1024, so the name, the comment and the comparison all agree. The comparison stays a strict greater-than, so a body of exactly the cap still passes. Because the constant is private and its only use is that check, nothing outside this class needs to change.

The other clutter is the old pattern of testing `instanceof` and then casting. This happens with the online `token` before `online.watch`, the `seats` value checked against 2, 4 or 7 and then stored via `longValue()`, the `onlineToken` ternary, and `stringToken`. Pattern variables remove the casts. They are already used elsewhere in the project (the online game's options check), so the language level should allow them. I'm not changing logic. A JSON number still arrives as Long, and the `2L` default still matches that type.

Scoping needs care. For `seats`, I test `!(seats instanceof Number seatCount) || ...` and throw. Since that branch always completes abruptly, `seatCount` stays definitely assigned for the following `options.put("playerLimit", ...)`. In the online branch I bind `onlineToken` inside an `if` within the try. A later branch declares a local `String onlineToken`. The pattern variable is scoped only to that `if`, and the local sits in a different branch, but I want to confirm they don't clash when compiling. For the ternaries I use a neutral name, `text`, which avoids shadowing `token` or `onlineToken`.

Since behaviour should be unchanged, tests should pin that down at the edges. A body of exactly 64 * 1024 characters is accepted and one more is rejected. A route over 512 characters is rejected. `playerLimit` of 2, 4 and 7 is accepted and stored as a long. A value of 3 and a non-number `playerLimit` both get the "two-, four-, or seven-player tables" error. A missing or non-string `token` yields an empty string. Watching starts only for a status below 300 with a string token.